The click listeners for the monster-image and ball-image search buttons are named and documented as the "second" and "third" background-search listeners. That misleads anyone reading the binding code. They should be named and described after the buttons they actually serve.

In the ViewBinder, button_set_image_back, button_set_image_monster and button_set_image_ball are all bound to the 'searchImageBack' method, each through its own debounced listener. The listener names are ConfigSearchBackClickListener, ConfigSearchBackSecondClickListener and ConfigSearchBackThirdClickListener, and their Javadoc calls the buttons the first, second and third background-search buttons. That implies three background buttons when two of them pick the monster and ball images. I'm renaming the second and third classes after the monster and ball buttons and updating their Javadoc. I'm also rewording the first listener's comment to "back-image search button" so all three read consistently.

I'm renaming instead of merging the listeners because each class stays tied to one button, and searchImageBack still gets the view so it can tell which button fired. Behavior doesn't change: each class keeps its constructor signature and its binder and activity fields. The two renamed classes move to files matching their new names, and the ViewBinder constructs them under the new names. I still need to search the project for any other reference to the old names. A test should check that clicking each of the three buttons still reaches searchImageBack with the clicked view.